The RTSP handling in ComponentAdapter still points at a set of local `rtsp.*` and `rtspheaders.*` classes: KeepAliveMonitor, MediaDescription, RtspClient, RtspHeaders, RtspMediaPeriod, RtspMediaTrack, SessionDescription, SessionTiming and SessionHeader. It should use the corresponding types from the androidx.media3 RTSP library. Today the describe, play and setup response handlers depend on duplicate classes rather than the library the rest of the player builds on. That causes type mismatches and leaves two parallel versions of the same RTSP model. Each handler's behaviour should stay exactly the same.

Right now handleDescribeResponse starts from `SessionTiming.DEFAULT`. It reads the "range" attribute from the response's SessionDescription and, if the attribute is present, parses it with `SessionTiming.parseTiming`. A ParserException reports "SDP format error." through `client.sessionInfoListener.onTimelineRequestFailed` and returns before any track is built. The play handler creates a `KeepAliveMonitor(client, interval)` with half of `sessionTimeoutMs`, starts it only if it is not already started, and sets `pendingSeekPositionUs` to the unset value. It then reports `startTimeMs` from a SessionTiming as microseconds. The setup handler casts the payload to `rtspheaders.SessionHeader` for the session id and timeout.

All of these types live in local packages, yet the client object the adapter gets is meant to be the media3 RTSP client. So the casts and constructor calls should target the media3 classes. In media3 the names differ from the local ones. The timing class is `RtspSessionTiming`. The keep-alive monitor is the nested `RtspClient.KeepAliveMonitor`. The session header is `RtspMessageUtil.RtspSessionHeader`, not a standalone class. That means the `rtspheaders` import is replaced by one for `RtspMessageUtil`, and the `KeepAliveMonitor` import goes away because the reference becomes qualified.

I only change imports and type references, not the logic. The default timing, the parse-or-fail branch, the half-timeout interval, the isStarted guard, the unset seek sentinel and the `msToUs` conversion all stay as they are. `rtsp.PeriodTask` and `rtspevents.SessionEvent` stay local, because they are probably project-specific helpers with no media3 equivalent. I could keep the local classes and add adapters, but that would keep the duplication this work is meant to remove.

Some things need a check before I rely on them. Several members must be reachable from this code, including `KeepAliveMonitor`'s constructor and its `isStarted` flag, the `keepAliveMonitor`, `sessionId`, `sessionTimeoutMs`, `pendingSeekPositionUs`, `rtspState` and listener fields on RtspClient, and `continueSetupRtspTrack`. In media3 some of these are private or package-private, so I still need to confirm how this file gets to them. The rest of the file that uses MediaDescription, RtspHeaders, RtspMediaPeriod and RtspMediaTrack has to compile against the media3 signatures as well. Whatever fills `response.primary`, `response.secondary` and `response.payload` must now produce the media3 types, or the casts will fail at runtime.

Tests should pin down the unchanged behaviour. A describe response with no range keeps the default timing. A malformed range triggers `onTimelineRequestFailed` with "SDP format error." and builds no tracks. A play response with a 60000 ms timeout gives a 30000 ms keep-alive interval and starts the monitor only once. The playback start position is `startTimeMs` converted to microseconds. A setup response sets `rtspState` to 1 and copies the session id and timeout from the media3 session header.